The chart, trade-dialog and calendar code passes candle and trade lists around typed as the opaque `A7.b_2`, which says nothing about what these values are. They should be declared with the real immutable list type from kotlinx.collections.immutable, so signatures read clearly and match what callers actually pass.

MacdPanelRestart replays drawMacdPanel from captured arguments. Its `candles` field and the matching constructor parameter are typed `A7.b_2`, a name that tells a reader nothing. The value is the candle list handed on to drawMacdPanel, so it is probably the immutable list that Compose treats as stable. The other holders follow the same pattern: RsiPanelContent, ChartBlock, the segment contents, HigherCandleSelectAction, the dialog entry points, and the Kotlin restart classes that use `A7.b_2<*>`. I'm retyping all of them to `kotlinx.collections.immutable.ImmutableList`, raw in Java and `ImmutableList<*>` in Kotlin, and adding the import in each file.

I'm not widening the type to `java.util.List`. The point is to keep the immutability promise in the type, not just change what it's called. This only works if every producer and consumer in the chain changes together. So the constructor call sites, the drawMacdPanel signature and any casts, such as the one in ContentLambda, still need a look. A compile plus a test that a restart block redraws the panel with the same candles should confirm nothing changed at runtime.